The high-yield savings account screen's view model no longer matches its view-state after the state properties were renamed. It still writes isHysaFeatureActive, firstTimeUser, hasTaxForms, termsAndConditionsAccepted, and the old user-data fields tierPercentage, yearToDateEarning, lifeTimeInterest and totalWithdawalCount. None of these exist on the state anymore, so the module fails to compile. The view model needs to populate the current state fields so the screen builds and keeps showing the same information.

Today HighSavingsAccountViewModel reads the HYSA feature flag once in init and stores it in state. When user info arrives it records whether the user is a first-timer and copies several fields into userData: the ting, tier percentage, account number, full name, year-to-date earnings, lifetime interest and the transaction limit count. It marks tax forms as available when hysaForms is non-empty. It also records the terms-and-conditions checkbox. The state properties these writes target have been renamed, and the same renaming runs through the other savings and "more" view models. For example, MoreViewModel moves to shouldDisplayTaxFormsOption, so that name should be shared across screens. The fix is a pure rename at each call site, with no change to values or control flow. Adding compatibility aliases on the state class would only keep two names around for the same data.

The mapping is shouldDisplaySavingsAccount, isFirstTime, shouldDisplayTaxFormsOption and termsConditionChecked. In userData it is percent, ytdEarnings, lifetimeInterest and limitCount. The source side stays the same: userInfo.tierPercentage, userInfo.yearToDateEarning, userInfo.lifeTimeInterest and userInfo.transLimit?.limitCount. limitCount stays nullable because transLimit may be absent. The feature flag is still read only at construction, so later flag changes still don't reach the state. I need to check that percent has a type compatible with tierPercentage, and that layouts, bindings and tests referencing the old names are updated too. A test should confirm that a user-info emission fills each renamed field and that an empty hysaForms list leaves shouldDisplayTaxFormsOption false.